The local-storage query condition still reads stored values through its old storage accessor: a `store` keyed by the settings' scope name. It also reaches its JSON decoder and logger by casting the global service resolver to the app config. It should read the same project-scoped local storage that other readers, such as URL placeholder resolution, now use, so that a condition and a placeholder naming the same key see the same entry. Missing entries, malformed stored JSON and bad condition definitions should keep behaving as they do today: decode failures are logged and then rethrown.

Today `matchesStoredValue` calls `storage()` and reads `storage.store.read(...)`. The key is a `StorageKey` scoped to `storage.settings.scope.name`. Both it and `parse` get the `Json` instance and the logger through `(AppUtils.serviceResolver() as AppConfig)`, unwrapped via `CoroutineBridge`. Storage is now exposed as a local-storage map indexed by `StorageKey`, and the project scope lives on a project store as a value. The placeholder resolver already works this way: it takes a project name and a `LocalStorage` with get and set, and keys are scoped under the project. This condition has to move onto the same model, or it will read a different entry from the resolver for the same key.

I'll produce the storage holder from its `TypeKey` and index `localStorage` with `StorageKey(parameter.key).scopedTo(projectStore.scope.value)`. That keeps the scoping rule the code comment describes: the same key under another scope reads a different entry. For services I'll call `dependencyContainer()` rather than casting the resolver to `AppConfig`. The cast ties this class to one concrete config type. I'll bring in the `error` extension from the logging package. The decode paths keep their shape: a null lookup still skips decoding, and a `SerializationException` is still logged with the same message and rethrown, in both `matchesStoredValue` and `parse`.

Edge cases are an absent key, a stored literal `null` (decoded through the nullable serializer), and malformed stored text, which must still fail the evaluation. Tests should seed a fake `LocalStorage` under a project-scoped key, the way the resolver test does, and check that the condition finds it. They should also check that the same key under another scope does not match, and that malformed stored JSON throws. It probably also needs a look whether other callers of the old `storage()` accessor or `app.util4.AppUtils` remain.